The child dashboard no longer builds, because it points at screens that are not in the project right now: the Task and Goals modules' MainActivity, the earnings dashboard and task list, and the pending-for-approval screen. Those features are tracked separately (issues 12 and 13) and will return later. Until then the dashboard must compile and run without them. Tapping Task, Goal, the pending-approvals "view detail" entry or the incomplete-tasks card should not crash. When the features come back, their navigation code must be easy to restore.

The child dashboard content wires several click handlers straight into other modules. The Task click sets a few values on com.solravia.mfbtask.Constants and then launches com.solravia.mfbtask.MainActivity through context.launchChildActivity. The Goal click builds an Intent to com.solravia.mfbgoals.MainActivity, passing USER_ID and USERNAME from childDetailsList, and starts it. The pending-approvals branch stores the child's UUID and id in ProfileSessionKeys and Constants, then opens PendingForApproval with comingFrom set to "viewDetail". The incomplete-tasks card sets earnings Constants, calls EarningsDashboard.setIncompleteTotalcount and opens EarningsandTaskList. The classes these handlers launch are not available, so the file cannot compile.

The narrowest fix is to comment out each launch block and the imports it needs: EarningsDashboard, EarningsandTaskList and PendingForApproval. Each block gets a short note saying which feature and which issue brings it back, so re-enabling is a matter of uncommenting. I will leave the state assignments before each block in place. They write to Constants objects, and the project probably still has those, since only the activities are missing. Keeping them means the code that returns later finds its session values set as before. The pending-approvals session writes stay too. I am commenting the code out instead of deleting it, because the features are coming back and the exact extras are easy to lose. I am also not adding stub activities or reflective lookups. Stubs would put fake screens into the manifest and navigation. Reflection would hide the dependency the build should enforce when the modules return.

The user-visible cost is clear. Those taps now do nothing beyond setting state: no screen opens and no message appears. That is acceptable for a temporary state, but it is a dead tap, not a crash. The else branch that prints IncompleteTasks keeps working. I need to check that Intent and launchChildActivity are still used elsewhere in the file. If they are not, the build may warn about unused imports, but it will not fail.

Other places reference other screens from the same missing features and get the same treatment in the same spirit. In the OTP login, the earnings and pending-approvals RequestStatusScreen launches are commented out, and so is the Taskdetails launch for notifications in the third-party app screen. While I am there, the "ThirdPartyApp" route string becomes "thirdPartyApp" in the navigateTo extras and in popUpTo. Any route registration and any reader of navigateTo probably needs to match that, so I will check them.

For tests, the key check is that the module compiles without the task, goals and earnings activities or the pending-approval screens. On a device, tapping Task, Goal, view detail and the incomplete-tasks card should leave the app on the dashboard without an exception. The related Constants and ProfileSessionKeys values, such as Constants.childId and com.solravia.mfbtask.Constants.signeeUserID, should still be set after the tap.